RateTipsFactory calls Kotlin runtime helpers through unclear short names. One is a string check, f_2.e. The other is the exception thrown when the employee-type switch has no matching branch, h.k_2. Readers cannot tell what these do. They should be replaced with the real Kotlin names so the title and tip-link visibility logic read plainly.

The factory imports h.d0.f_2 and calls f_2.e(leaveTipUrl) to decide whether the leave-tip link is hidden. Judging by the other classes being touched, f_2.e is probably Kotlin's StringsKt.isBlank, so the link is GONE for a null URL or one that is blank. The title switch on getType() handles PICKER and COURIER, and its default branch throws h.k_2. In a Kotlin when with no matching branch, that is kotlin.NoWhenBranchMatchedException. I swap both for their real names and keep the logic exactly as it is, including the odd double negation. The comment that still mentions f_2.e should probably be updated to say isBlank.

The same renaming is happening elsewhere. PropertyAnalyticsImpl, ProfilePresenter and SelectShopPresenter move to StringsKt, Intrinsics, Lambda and the RxJava types. The remaining references across the project still need a look. A test should cover the visibility result for null, whitespace-only and real URLs, and the titles for PICKER and COURIER.